RoleVo sits in the uc.app.pojo package, while AppVo, a sibling value object that callers use alongside it, sits in metadata.vo. Callers across the uc and xfuc modules have to reach into a uc-specific package for a general role VO. RoleVo should live with the other metadata VOs so that every consumer gets both from one place.

Right now this class imports RoleVo from com.calnelor.ultraman.bocp.uc.app.pojo, next to TenantVo and UltramanUser from that same package. It already takes AppVo from com.calnelor.ultraman.bocp.metadata.vo, though. I am moving RoleVo into metadata.vo, next to AppVo. Once the class leaves uc.app.pojo, every import of the old path breaks at compile time, so each consumer has to switch to the new path. That includes this file, the xfuc mapstruct mappers and the service that also uses TenantVo. I am keeping the class name and its fields unchanged, so call sites only need a new import and no logic changes.

The pojo class that stays in uc.app.pojo used RoleVo without an import because the two were in the same package. It now needs an explicit import. I should grep the whole project for any remaining references to uc.app.pojo.RoleVo, including any in mapper XML or reflection strings. A full compile is the real test here, along with the existing mapstruct mapping tests, which should still produce RoleVo correctly.